The commission fragment and its related screens and fetch tasks are full of redundant Kotlin noise. There are casts on findViewById results, a bare 0 for the SharedPreferences mode, and nullable vars that get force-unwrapped right away. This makes the code harder to read and produces compiler warnings. Behaviour should stay the same, with the code written cleanly and idiomatically.

In onCreateView I currently call findViewById<View> and then cast the result to PieChartView? and RecyclerView?. The targets, staticated.pieChartView and staticated.recyclerView, already carry those types, so Kotlin can infer the generic parameter from the assignment and the cast is pointless. The preferences lookup passes a literal 0, and a comment has to explain that 0 means private mode. Using Context.MODE_PRIVATE says that directly, so I can cut the comment down to the note about a missing "id" reading as 0. I'll probably need to check that Context is imported in this file.

The same cleanup applies elsewhere. MainActivity should use findViewById<BottomNavigationView> in place of a View cast and drop the unused View import. The fetch tasks declare their HTTP setup as nullable vars and then apply !! everywhere. They should become vals, with verifier typed as X509HostnameVerifier so the casts and the HostnameVerifier and SocketFactory imports go away. httpclient stays a var because it is reassigned. None of this should change runtime behaviour. A check should confirm that the fragment still finds both views and that stdId is still read from "SignInState".